The home filter screen starts the school picker and handles its result with bare numbers, 7772 and 7773. These have to stay in step with whatever the school picker uses, but nothing in the code ties the two together, so a change on one side breaks the university filter without anyone noticing. The codes should come from one shared definition, with the filter's behaviour unchanged.

Right now HomeFilterActivity calls startActivityForResult with the literal 7772 when rl_university is tapped. In onActivityResult it updates tv_university_result only when resultCode is 7773 and requestCode is 7772. SchoolActivity presumably has to send back 7773 itself. The comments even warn that the numbers must match, which shows how brittle this is. I'll point both sites at constants owned by SchoolActivity, named REQUEST_CODE_INFOS_SCHOOL and RESULT_CODE_INFOS_SCHOOL. The picker defines and sets the result, so it is the natural owner, and the caller and callee then can't drift apart. I'd rather not keep private constants in HomeFilterActivity, since that just moves the duplication. The same cleanup is going on elsewhere, with tag 7777 becoming InfosChangedEvent.EVENT_CHANGED_BALANCE.

SchoolActivity still needs checking. It must declare these constants, and its setResult call must use the result constant. Other callers of the picker probably need the same edit. The values should stay 7772 and 7773 unless every user changes together. A test should check that picking a school updates the text, that an empty value resets it to "不限", and that a null intent or a different result code leaves the text unchanged.